The title bar's back button does not show its label. Today it is a plain navigation icon, and the word "back" sits only in its content description, so users see just an image. The back image should instead carry the visible word "back" drawn over it in the primary colour, with a little padding. It should sit at the start of the toolbar, centred vertically, and still report a left title-bar event when tapped. Passing 0 should hide it. The right-hand button should keep working as it does now.

Right now setNavBtn handles the left button through the toolbar's navigation slot. It sets leftRes as the navigation icon and R.string.back as the navigation content description, and wires a click listener that calls HandleTitleBarEvent with TitleBar.LEFT. When leftRes is 0 it clears the icon. The navigation icon is drawn as an image only, so "back" never appears on screen. The right button takes a different route. On first use it lazily creates an ImageView, adds it to the toolbar with END | CENTER_VERTICAL gravity, attaches a listener for TitleBar.RIGHT, and after that only swaps its image resource and toggles visibility.

To get visible text on the left, I'll follow the right button's pattern instead of the navigation slot. I keep a leftBtn field holding a TextView and create it once. Its text is R.string.back, its text colour comes from R.color.colorPrimary, its gravity is CENTER, and it gets about 8dp of horizontal padding, computed from the display density. leftRes becomes its background, so the word lies on the image. Both buttons now need the same steps: add to the toolbar with WRAP_CONTENT params and gravity OR'd with CENTER_VERTICAL, then hook up a click listener that forwards a TitleBar value. I'll move that into a small generic helper that returns the view typed as passed in. That way the TextView and the ImageView each keep their own type without casts.

Edge cases come from the lazy creation. Calling setNavBtn again must reuse the existing views and not add duplicates, which the null checks handle. A 0 resource after a button exists should set it to GONE. A 0 resource before any button exists should do nothing. Because the view is a TextView added at START gravity, it probably lands to the left of the toolbar title. The title's layout still needs a check on screens that set one.

Any test that found the back button through its content description will break. The register/reset test helper has to search the action bar with FIND_VIEWS_WITH_TEXT instead of FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. Other tests that locate the back button the same way still need a look. A test should check three things: the back text is findable as text under the action bar, clicking it delivers TitleBar.LEFT and navigates back, and a second setNavBtn call does not add another view.